NetworkConfig is dropping its old accessor for the connection-history switch and now exposes that setting through a different accessor. ConnectionHistoryManager must keep reading the same switch, so that recording connections and reordering DNS addresses stay on or off exactly as configured.

Two places in ConnectionHistoryManager read the switch through NetworkConfig.getInstance().isConnectionHistoryEnabled(). recordConnection skips all work when it is false. reorderAddresses also needs ClientInfoManager.getInstance().isEnabled() and returns early when fewer than two addresses are passed. The NetworkConfig change in this same effort replaces that accessor with getFlagTwo(), so both call sites have to move to it. Otherwise the class stops compiling, or it reads a stale value. I could keep a thin alias in NetworkConfig under the old name, but that leaves two ways to read one setting. I'll call getFlagTwo() directly. Its name says little about what it controls, so the Javadoc here should still make clear that it gates connection history.

I'll only swap the accessor and leave the rest of each condition alone. The ClientInfoManager check and the size guard stay as they are. Other callers of the old accessor probably exist elsewhere and still need a search. Tests should pin down three things. With the flag off, recordConnection stores nothing and reorderAddresses leaves the list unchanged. With it on, the previous behaviour is kept. With it on but ClientInfoManager disabled, the list is still left unchanged.